When a client throws an exception during processing in the progress dialog's worker thread, the error alert appears but the clients that already ran, plus the one that failed, never get their cancel-cleanup. That can leave partial work in place. By contrast, a client that returns failure normally does trigger cleanup. Exceptions should get the same rollback, unless cleanup has already started. Separately, pressing Close while processing runs can index the clients array with a position that changes partway through the handler. That should be made reliable.

In run(), the loop advances m_nActiveClient over m_clients. When a client's Execute reports failure, it walks m_nActiveClient back down to 0, calling CancelCleanup on each client. If anything throws instead, the catch only shows the "9105" alert and disposes it. No client is cleaned up. I want the catch to do the same backward walk from the current m_nActiveClient. But if the exception came from inside the failure path's own cleanup loop, repeating that walk would call CancelCleanup again on clients already handled. So I'll set a local flag just before the failure-path cleanup starts and skip the catch's cleanup when it is set. The new cleanup sits in its own try/catch that traces the stack, so a second exception doesn't escape and get in the way of the finally block. It runs after the alert is dismissed, which keeps the user-facing order as it is.

The Close handler reads m_nActiveClient from the event thread while run() is changing it. It bounds-checks the field and then indexes with it again. Between those reads the worker may push it to m_clients.length, or down to -1 during cleanup. Reading it once into a local makes the check and the index agree. It doesn't fully synchronize the two threads, but it removes the out-of-bounds window.

A test should make a client throw partway through the sequence. It should check that CancelCleanup runs once on each client from the failing one down to the first. It should also check that a throw inside the failure-path cleanup does not re-clean the clients.